The live game screen no longer builds against the current game library. The library has renamed its puzzle model type and several board, cell, config and game-state methods, so this screen's references to the old names fail to compile. The screen needs to work with the library as it stands now: the hint, restart, undo and redo buttons, the shop item requests, the error signal, the main grid and the per-row candidate grids should all behave as they did. The other game screens, which use the same library, need to keep building too.

Right now this screen imports `com.solvetro.game.Puzzle` and types its cell lists as `ArrayList<Puzzle.Cell>`, both for the main grid and for each row grid. It asks `ItemStore` for items using `config.getGameKey()` and calls `useHint`, `restart`, `undo` and `redo` on the game-play state. The signal is coloured from `getBoard().hasError()`. Grid backgrounds come from `getImageAt(y)`, and row cells come from `getRowCells(i)`, with each row cell's title image taken from `getImage()`. None of these names match what the library exposes today. The nested model types now live under `Cells`, so this file is one of the parts left behind by that rename.

The fix is to move every reference over to the library's current names. The cell type becomes `Cells.Cell`. The shop requests key on `getProjectName()`. The hint, restart, undo and redo paths call `endTurn`, `reset`, `clearBoard` and `advance`. The signal reads `hasErrors()`, the grid background uses `getDrawable(y)`, rows come from `getCandidates(i)`, and the row title uses `getAnswerLength()`. I considered wrapping the library in a small adapter that keeps the old names, but every other screen using this package has to be updated anyway. Java gives no cheap alias for a nested type, and a second layer of names would make later renames harder to follow. A direct move is simpler to read and review.

The control flow stays exactly as it is. The hint request still asks for item 1 and acts only when the result case is 0. The confirm dialog still restarts only on case 1. The undo and redo buttons still play a click and act only while `event.isPlaying()`. The show-hint path still toasts when `isShowActive()` is already true and otherwise requests item 2. In `refreshBoard`, the init branch still starts from a fresh empty list and a blue signal before the error check sets the final colour. The main grid still binds five per row, and row grids still bind three per row. Row grids at or past `getRowCount()` still keep whatever they last showed.

The method pairings depend on the library's new naming. For example, `undo` now goes to `clearBoard` and `redo` to `advance`, and the hint's case 0 now calls `endTurn`. I am taking these as the library's current entry points for the same actions, but the library's own documentation for each one still needs a look, so a silent change in meaning does not hide behind a name swap. The same goes for `getAnswerLength()` feeding `setImage` and `getDrawable(y)` feeding `setBackground`: I need to confirm they return drawable resources, as the old getters probably did.

Other files have to move in the same step. These include the logic screen's clue list, the popup screen's word list, position and open-flag handling, and the main screen's record type, listener callbacks and restart/abandon calls. The board screen's shop dialog argument and undo/redo calls need the same treatment. Anything else importing `com.solvetro.game.Puzzle` needs a search as well, since a single leftover breaks the build.

A test should first pin down that the module compiles. Beyond that, it should check that the hint button requests item 1 under the project name and triggers the hint action only on case 0, and that restart happens only on case 1. Undo and redo should do nothing when the game is not playing. The signal should switch to red exactly when the board reports errors. Row grids beyond the row count should stay untouched after a refresh.